The room report screen's binding exposes its title bar only as a plain View. Code that wants the toolbar's own behaviour, such as setting a title or handling back, has to cast by hand. The binding should expose the title bar with its real toolbar type.

Today ActivityRoomReportBinding declares titleBar as android.view.View, both in the public field and in the private constructor. In bind() it looks up R.id.title_bar with ViewBindings.findChildViewById into a View local. That lookup is generic, so it would return whatever type the caller asks for. The View type is simply too loose, and it disagrees with sibling bindings such as ActivityRoomCreateBinding and ActivityBlessGiftMessageBinding, which already type titleBar as TitleToolbar. My fix is to use com.milarel.partyplay.stub.view.TitleToolbar in all three places (the field, the constructor parameter and the bind() local) and add the import. The missingId null check keeps working as it does now.

I am not adding casts at the call sites. The binding should state the real type once. The layout element behind title_bar probably needs a look to confirm it really is a TitleToolbar; otherwise bind() throws a ClassCastException at runtime. Callers that currently cast titleBar can drop the cast. A test should inflate the layout and check that bind() returns a TitleToolbar.